The SyraVia graph effect is still wired to opaque, unreadable types. Its navigation controller is an unclear `k_2` with a method `m()`, and its state type is unclear too. It should depend on the real AndroidX `NavController` and on the route's argument type. That lets it compile against the cleaned-up navigation module and makes the code readable.

Right now `SyraViaGraphEffect` takes a `SyraViaRoute.GraphState` and a `k_2`. When `shouldReload` is true, it calls `m()` and, if that is non-null, calls `setShouldReload(true)` on the result. The comment and the extension call suggest `m()` yields the previous back stack entry. So I am mapping it to `NavController.previousBackStackEntry` and keeping the null-safe `let`. When there is no previous entry, nothing gets marked.

The state parameter becomes `SyraViaRoute.SyraViaArgs`, and the condition reads `modifiesState`. I infer that flag is the renamed equivalent of `shouldReload`, but I still need to confirm it against `SyraViaRoute`. I should also check every caller that builds this effect, so they pass the new args type and a `NavController`.

A test should pin down three cases, using a controller with a previous entry and one without:
- With the flag true and a previous entry present, that entry is marked for reload.
- With the flag false, nothing is marked.
- With no previous entry, the call does not crash.